On the device checklist screen (DevicesContentActivity), a photo only counts as local and gets uploaded if its path starts with "/storage". Photos saved anywhere else, such as the app's own files or cache folders, are wrongly sent back as if they were already on the server, so they never reach it. The screen also still depends on in-house compression, dialog and preview-pager helpers that the rest of the inspection flow is moving away from. I want every photo that exists on the device uploaded, whatever its path, with the screen behaving like its sibling screens.

When an item is saved, DevicesContentActivity goes through its picture list and splits it. An entry that starts with "/storage" goes into the files list for compression and upload. Every other entry goes into pictureUrl and is passed back in the "picture" field as a server reference. That prefix check is a guess about where external storage is mounted. It fails for a photo written under the app's private directory, for a path on a device that mounts storage somewhere else, and for a file a Robolectric test creates in a temp folder. Each of those is silently treated as a server reference.

The cleaner test is whether the entry names a real file on this device, so I'll use new File(path).isFile(). Server references will not resolve to local files, so they still go to pictureUrl. A directory, or a local path whose file has since been deleted, also falls through to pictureUrl. I think that is acceptable, but it is a behaviour change worth knowing about.

The compression call moves to Luban, which AddDevicesContentActivityActivity now uses too. The builder maps across as with/load/ignoreBy/setCompressListener/launch, and the OnCompressListener callbacks have the same shape. One thing needs care: ignoreBy(80) is a size threshold under which files are left uncompressed, not a quality setting. The comment above it, which calls it "Quality 80 on a 0–100 scale", will be wrong afterwards and needs rewording. The onSuccess and onError bodies stay as they are.

The preview dialog moves from CustomDialog to androidx AlertDialog, built with the same ActionSheetDialogStyle. With AlertDialog I must call setView rather than setContentView, because setContentView would replace the alert's own layout. The later findViewById calls run on the inflated view, so they still work. This matches the AlertDialog-based ConfirmDialogUtils. PreviewPagerAdapter becomes ImagePagerAdapter, built with (infos, this). I still need to check that its constructor takes exactly those arguments and that the page-change listener still fits. The imports change with all of this.

A test should save a real image under the app's own files directory, outside "/storage", attach it to a checklist item, and save. It should then check that an upload request carries that file, and that an existing server reference in the same item still arrives in the "picture" field. A second check should open the picture preview and confirm it appears as an AlertDialog, with the pager filled from infos and the counter showing the correct total.